When impact areas are imported from a shapefile, an area made of several polygons keeps only its largest ring. The other polygons are lost from the study, are not drawn on the map, and are not saved. Multi-polygon areas, and areas with holes, should keep every ring and display all of them.

Today the map glyph's region drawing converts only `wregion.pts` to a screen `Polygon`. It then calls `fillPolygon` and `drawPolygon` on it. WorldRegion is gaining a `parts` vector that holds the further rings, and the study read/write and the shapefile import are being changed to fill it. The drawing has to show those rings as well, or a Town made of two polygons will still appear as one. I build a `Path2D.Double` with `WIND_EVEN_ODD` and append the outer ring's screen polygon plus each part's polygon, unconnected. Then I fill and draw it through `Graphics2D`. Even-odd is the right rule here because a ring lying inside another then shows as a hole, while separate polygons each fill normally. I could fill each ring as its own polygon instead, but that would paint holes solid.

The early return for fewer than 2 points still applies only to the main ring. I need to check that `toScreen` on a part with very few points produces nothing harmful. The test should draw the study glyph and check that a pixel inside the second polygon gets coloured.